Accessing the device id through the control repository's getter method reads like Java. It is inconsistent with how the repository's other state is now reached: the command callback is assigned directly, for example. The PSP view model should read the id through the repository's `deviceId` property, the same way the calibration view model and the player fragment do. Every PSP operation must keep receiving the same device id it gets today: loading points, adding, removing, renaming, rotating, uploading snapshots, saving to the server, reporting the 1007 event, and fetching interesting PSPs.

Today PspViewModel calls `repo.getDeviceId()` in every place it talks to the device or the server. It uses the result for `loadPspPoints` in the retry loop, `addPspWithPosition`, `uploadPspSnapshot`, `savePspToServer` after adding, removing and renaming, `updatePspPoint` for both removal and rename, `rotatePsp`, the `pluginEvent` call that reports "1007", and `getInterestingPspForBothChannels`. Each call passes the id as the first argument, usually together with `repo.isDualChannel()`. Nothing in this file transforms the id; it only forwards it.

The reason for touching the file is outside it. The repository is probably moving to Kotlin-style properties. Other callers already assign `commandCallback` directly instead of calling `setCommandCallback`, and CalibrationViewModel reads `repo.deviceId`. BasePlayerFragment also turns its abstract `getDeviceId()` into an abstract `val deviceId`. So the id becomes a property across the codebase. If the repository is Kotlin and declares `deviceId` as a property, the old method call is no longer the right spelling, so every site here has to switch. If the repository were still Java with a plain getter, Kotlin would accept both forms, and the switch would only be about consistency. Either way the result is the same read.

I'm going to replace each call with property access and leave everything around it alone. The alternative the code hints at is caching the id once in a local or a field of the view model. That is tempting because the id is read many times, but I don't want it. DeviceControlRepository is a singleton, and the comment in PspPanelController says only the latest controller holds the callback. That suggests the repository may be reused as the user moves between devices, so the id should be read fresh at each call, as it is now. The same reasoning means the repository's property should stay a computed or mutable value rather than something fixed when it is first constructed. That still needs a look on the repository side. The `isDualChannel()` calls next to these sites stay as method calls, so they are untouched here.

Edge cases follow from that. The retry loop in the load path reads the id on every attempt. Keeping it as a fresh read preserves the current behaviour if the id changes between retries. The interesting-PSP path reads the id once when it builds the Rx chain, just as before. The server save after a local add or remove still sends the whole `visitPoints` list under the same id. None of the success and failure handling around these calls changes: error callbacks, toasts, and the early returns before local state changes.

Other files change in step and must agree with this one. PspPanelController switches from `isMultiChannel()` to `isDualChannel()` and to the callback property. CalibrationViewModel uses `repo.deviceId`. Subclasses of BasePlayerFragment have to override `deviceId` as a property instead of the old function. Any remaining Kotlin caller of `getDeviceId()` on the repository would probably fail to compile once the method is gone, so I should search the project for leftovers. Java callers would keep using the generated getter.

For tests, the main thing to pin down is that the id each PspControlModel method receives matches the repository's current value. With a fake repository holding a known id, a test should check that adding, removing, renaming, rotating and loading all forward that exact string. It should also check that the `pluginEvent` call carries the same id alongside "1007". A further test should change the repository's id between two operations and confirm the second call sees the new value, which guards against the id being cached.